When fetching the access token in AccessTokenCoroutine, the code builds a message for a failed response and for a successful response that reports problems, then throws both away. Nothing reaches logcat, so token failures are invisible during debugging. These messages should be logged as warnings.

In AccessTokenCoroutine, two branches already assemble a descriptive string and then do nothing with it. One is problemMessage, built from the collected messages when the call succeeds but reports problems. The other is failureMessage, which joins response.message() and response.errorBody() when the response is not successful. Both are local values that are never read, so all that context is lost. Exceptions take a separate route through handleException, and I leave that alone.

The smallest useful fix is to send each existing string to android.util.Log at warning level, tagged "AccessTokenCoroutine". Warning fits because these are recoverable, non-crash conditions. I am not routing them through handleException or showing them to the user, because that would change behaviour. The only other change is the Log import. One caveat: errorBody() is concatenated as an object, so the log will probably show the body's toString and not its contents. I accept that for now. Plain JVM unit tests will need Log stubbed or Robolectric.